When a cart line is edited on the older alter-sale screen, saving before the shop's settings have loaded skips the discount-limit check, so the new price is written straight away. Such saves should be checked against the discount limit as on the edit screen, never applied unchecked.

Right now discountControl in AlterSaleActivity starts as "" and is only set once the shop's settings arrive. The btn_alter handler asks the server for permission only when discountControl equals "Y". So if the settings are slow, or none are stored, a tap on save writes the new price with no check at all. That is the gap: the safeguard fails open during loading. The simplest fix is to start discountControl at "Y", so the check runs until the settings arrive and say otherwise. I would rather do this than make the handler wait for the settings or disable the button until they load. Starting at "Y" keeps the current flow, and it errs toward asking the server. The field's doc comment and the comment in the btn_alter branch both describe the old default, so they need updating to match.

The catch is that when the settings do arrive they must still set the real value. That way shops with no discount limit stop being checked once loading finishes. I still need to confirm that where discountControl gets assigned.

The CounterSaleTest case should cover both screens. It opens the edit screen and also AlterSaleActivity with the same extras, clears the stored location settings, and holds the startup requests on a TestScheduler that never advances. It then enters 5000 in et_final_price and taps btn_alter. It checks that the cart price stays 6536 and that the "暂无折扣权限" toast appears.